The reward-video ad wrapper uses names that say nothing. Its constructors take the ad's metadata as a parameter called `ad2`, right next to a parameter called `ad`. The string-only constructor takes the platform as a bare `t`. The expiry check builds its result in a local called `yes`. Anyone reading or reviewing this code has to work out what each name holds. The wanted outcome is that these names state their meaning. The wrapper's behaviour must not change at all: platform tagging, adInfo handling and validity results stay exactly as they are.

Each of the three typed constructors takes an SDK ad object as `ad` and an `AdInfo2` as `ad2`. Those are the tt, ks and adx ones. `ad2` reads like a second ad, but the constructor stores it into `adInfo`. The string constructor takes `t`, stores it into `platform`, and leaves `adInfo` null. Its doc comment says the getters then return their defaults until setAdInfo is called. The validity check works in two steps. It first sets `yes` by testing whether the time since `createTime` is under `validTime`. Only if that holds does it ask the platform's own readiness check, for op, gdt, noah, smb, ks and ssp. tt and adx have no readiness check here, so age alone decides for them.

The fix is renaming only. `ad2` becomes `info`, which matches the field it feeds. `t` becomes `platform`. `yes` becomes `valid`, which says what the boolean means and reads better in the final return. I considered renaming `ad` as well, but it is already clear next to the typed SDK object, so I leave it.

The string constructor needs care once its parameter is called `platform`. The parameter then shadows the field, and a plain `platform = platform` would assign the parameter to itself and leave the field null. That assignment has to become `this.platform = platform`. The adInfo assignment in the same constructor does not clash with any name and can stay as it is. The other constructors refer to `adInfo` both with and without `this.`, and since `info` shadows nothing, both forms still reach the field. In the validity method, every place that reassigns the flag and the final return must move to the new name together, or the method will not compile.

The same clean-up is running in nearby code, where a clipboard local and some download-report flags get clearer names, so this fits a wider tidy-up. Tests should check two things. First, the string constructor really sets the platform field, so a wrapper built with "ks" reports "ks" and keeps the documented defaults. Second, the validity check still returns false once the age window has passed, regardless of readiness. Inside the window, it should still follow the platform's readiness answer.